The event-creation subscriber that posts eventManagement as JSON to "/v3/events" probably does not build, because its Gson reference and its Fuel calls do not resolve from Java. It should compile and send the same JSON body, encoded as UTF-8, so events can be created again.

Right now subscribe builds the URL from AppConfig.instance.getAccessToken() plus "/v3/events", calls Fuel.post with only the URL, serializes eventManagement with a Gson imported from the local unnamed package, and sets the body with a single argument. Each of these looks broken from Java. The Gson import should point to com.google.gson.Gson. Fuel is a Kotlin object, and its optional parameters are probably not usable from Java. So I need to call through Fuel.INSTANCE and give every argument explicitly: null for the parameter list, and an explicit charset on body.

I could switch to FuelKt.httpPost, which the verify and ticket sources now use. But keeping the Fuel object call keeps this class in line with UpdateEventOnSubscribe, which gets the same fix, and it touches less code. The null parameter list should mean no query parameters. UTF_8 probably matches the charset Kotlin callers get by default. A test should check that the request is a POST to the token prefix plus "/v3/events", and that the body equals the Gson JSON of eventManagement. It should include non-ASCII text so the UTF-8 encoding is covered.